The nearby-vehicle busy indicator still keys off the old location-status types, while the upstream stream feeding it now emits permission states. The indicator should stay busy only while the permission state is still undetermined. Every other state should clear it, as it does today.

In kind 0 of NearbyVehicleFlowHandler, the handler casts the emitted object to LocationStatus. It pushes true into vm.busySubject when that object is a LocationStatusPending, and false otherwise. Sibling mappers such as AgencyStreamMapper are moving to the permission types: they now cast to PermissionState and gate the lookup on Granted. So the objects reaching this handler will probably be PermissionState values, and the cast to LocationStatus would fail at runtime.

I am switching the imports and the cast to PermissionState. The pending check becomes an instanceof check against Unknown, which is the permission-side counterpart of "not yet resolved". I am keeping the comment in step with that. The rest of the branch stays as it is: the parameter checks, the use of busySubject and the return of unit.

I still need to confirm two things. First, that Unknown is the only "undetermined" state, so that busy does not get stuck. Second, that no other subscriber still feeds LocationStatus into this handler.

A test should push Unknown and expect true on busySubject. It should then push Granted and at least one other state, and expect false for each.